Requests to open a dua list are posted from the main and timeline screens as DuaListEvent, but the dua screens expect a DuaScreenPresenter. The two don't line up. Make a posted dua-list request reach the dua screens without changing how the senders post it.

Right now DuaListEvent is a standalone class. It holds a final DuaListType and exposes it through getType(). The dua screens take a DuaScreenPresenter, which binds ScreenPresenter to DuaListType and keeps the page in screen. Because the two types are unrelated, an event posted under one name is probably never received by subscribers of the other. I don't want to touch the senders, which construct DuaListEvent(type), or the receivers. So I'm keeping DuaListEvent as the posting name and making it extend DuaScreenPresenter, passing the type to super. This needs DuaScreenPresenter to be declared open, since Kotlin classes are final by default.

getType() goes away. Any caller still using it needs a look and should move to getScreen(). The event bus matches subscribers by type, so a test should confirm two things: that posting a DuaListEvent is delivered to a DuaScreenPresenter subscriber, and that getScreen() returns the type passed in.